Each time the home tab screen comes back to the foreground, a fresh logout receiver and a fresh battery receiver get registered, and the old ones are never released. They stack up over repeated start cycles, which leaks receivers and can make a single logout or battery broadcast be handled several times. The receivers should be registered only once per activity lifetime.

Right now `onStart` builds a new `LogoutReceiver` for `logoutAction2` and a new `BatteryReceiver` for `ACTION_BATTERY_CHANGED`, and registers both on every start. The fields are simply overwritten, so earlier instances stay registered. Each background/foreground cycle adds another pair, and a logout broadcast probably runs its handler once per stacked receiver. `initImListener` is also called each start, but it sets a listener rather than registering one, so I'll leave it as is.

I could pair the registration with an unregister in `onStop`. But the intended lifetime is from first start until `onDestroy`, and I don't want to lose a logout broadcast while the activity is stopped. So I'll guard registration with a null check on `logoutReceiver`, and both receivers get created together inside that guard. I still need to check that `onDestroy` unregisters both receivers with null checks, so a destroy before any start doesn't throw. A test should start, stop and restart the activity a few times, send one logout broadcast, and confirm the handler runs only once.